Raw hex IR codes (Pronto-style) send pulse and pause durations that are wrong whenever the code's carrier is not near 38 kHz. Each duration should follow the carrier frequency given in the code itself, so remotes at other carriers time their signals correctly.

Today the loop in buildIrPattern parses each remaining hex word and multiplies it by a fixed 26. That is roughly one carrier period in microseconds at about 38 kHz. It ignores the frequency word, even though the same code already uses that word, as hzFreq, to compute the carrier. The real period in microseconds is the frequency word times 0.241246, the same constant used for the carrier. So with 007E, 0011 (17) should come out at 517 rather than 442, and 0058 (88) at 2675 rather than 2288. Sibling fragments have the same flaw and need the same fix.

I'll scale each count by hzFreq × 0.241246 and round it to the nearest integer instead of truncating it, so values land on whole microseconds. The product is now a double, so the old note about int overflow no longer applies and needs rewriting. Even FFFF × FFFF × 0.241246 is about 1.04 billion, which still fits in an int. I should check how hzFreq is parsed, because a zero frequency word would now turn every duration into 0. A test should convert a known 007E code and pin 517 and 2675.